The view-binding class for FindFragment wires its microfilm, short-video and course buttons differently from the other binding classes. It uses a separate numbered local variable for each button, while the sibling bindings reuse one `view` local for every lookup. This makes the class harder to read next to the others, which are being given descriptive names at the same time. The wiring should follow the same pattern as the siblings, and click and unbind behaviour should not change.

Right now the constructor finds `button_mcrofilm`, `button_short_vide` and `button_course` into three fresh locals, `view1`, `view2` and `view3`. Each one is stored in its field (`mcrofilmButtonView`, `shortVideoButtonView`, `courseButtonView`) and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine. Only the shape differs: the QiJingFragment and QingyinghuiVideoActivity bindings assign every lookup to a single reused `view`, then copy it into a descriptively named field. I'll do the same here and not invent a fourth style. Renaming the numbered locals to descriptive names would also work, but it would still leave this class unlike its siblings.

Reusing one local is harmless. Each field takes the reference before `view` is reassigned. The anonymous listeners never capture the local, because they use the `clickedView` parameter, so reassignment doesn't run into Java's effectively-final rule. I still need to check that a `View view` local is declared earlier in this constructor. If it isn't, I'll declare it once before the first button lookup. The unbind method should keep clearing the three fields, and I'll confirm it refers only to them and not to the old locals. A test should check that tapping each of the three buttons calls `target.onClick` with that button, and that after `unbind` each button has no click listener.